Many view lookups in the app still cast the result of findViewById to the target view type, for example (EditText) findViewById(...). With current SDK versions findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly, with no change in behaviour.

In FeedBackActivity.initView, etMessage, etPhone, tvType and llContent are each assigned through an explicit cast such as (LinearLayout) findViewById(R.id.llContent). Since findViewById returns a type parameter T extends View, the compiler infers T from the field's declared type, so the cast adds nothing. The same pattern appears in activities, dialogs, adapters' view holders and the title bar, whether the call is on the activity, the dialog, or a View such as itemView or rootView. I'm fixing them all together rather than file by file so the codebase stays consistent. This probably relies on a compileSdk recent enough to have the generic signature, and that still needs a check.

The edge case is inference. Dropping the cast is safe where the target is a field or a typed local. If a lookup result is passed straight into a method argument or chained, T may infer as View or fail to compile, so those spots need a look. Where the field is intentionally a plain View, such as ivLogo in AboutUsActivity, nothing changes. The comment about the lambda's type parameter shadowing the field in FeedBackActivity is unrelated and stays. A clean build, plus an existing screen smoke test, is enough to pin this down, since runtime behaviour is identical.